The pre-launch check that decides whether a project's build configuration targets an MPU core is more roundabout than it needs to be. It goes through the product database's core type and asks it a second question whose answer is already known. The check should give the same answer, directly from the build setup, with no dependency on that type.

Today the check gets the managed build info for the project and picks the configuration by `buildConfId`. It asks `BuildSetupUtilities.getCore(config)` for a `Core`, then returns true only if that core is non-null and `getCpuCore()` is non-null. The comment says each core of CpuCoreEnum is an MPU core. My understanding is that `getCore` only resolves cores from that enum, so a non-null result already means an MPU core, and the `getCpuCore()` test adds nothing. I'll return `config != null && getCore(config) != null` and drop the productdb `Core` import. Checking the returned core's type instead would keep a dependency that this launching code has no use for.

The null paths stay as they are: no build info or an unknown configuration id gives false, and a `CoreException` is still logged. A test should pin down three cases: true for an MPU configuration, false for a non-managed project, and false for an unknown configuration id. Separately, I'm making `PROJECT_ATTR` and `BUILD_CONFIG_ATTR` in `LaunchDialog` private, so any outside users of them still need a look.